The message formatter dispatches incoming WebSocket packages on bare numbers (351, 352, 353). This is hard to read and can drift from the shared message-type definitions used elsewhere in the app. Package types should be matched against the app's existing WebSocket message-type enum, with parsing behaviour left exactly as it is today.

Right now the formatter reads `packageType` from the JSON object and switches on the literals 351, 352 and 353. For 351 it parses the list from "chats". For 352 it parses it from "chatMsgs". For 353 it wraps the single "chatMsg" in a one-element list. Each branch returns a Pair of the package type and the list. Nothing is broken, but a reader has to know what each number means, and if a code ever changes, this file silently stops matching. The project already has `WsMsgTypeEnum`, which I expect defines PUSH_CHAT_LIST, PUSH_CHAT_MSG_LIST and PUSH_MSG with a `code` property. That is probably where these values are meant to live. I still need to confirm their codes really are 351, 352 and 353.

I'll import the enum and use its `.code` values as the `when` branch conditions, so the Int `packageType` still compares directly. I'm not converting `packageType` into an enum first. That would force a decision about unknown codes, and I'd rather leave the existing fallback untouched. Branch bodies and the returned Pair stay the same. A test should feed each of the three package types and check that the returned type and parsed list are unchanged.